Several suspend calls started from composable effects in the option picker won't build. The lambdas cast their continuation argument to `P4.c_2` before handing it on. The called suspend functions probably expect the standard Kotlin coroutine continuation instead. These include the delayed focus actions, `inputCommitAction`, `DelayedRunner.run` and `DelayedCallbackTask`. Every one of these call sites should pass the continuation as the type the callee declares, so the file compiles. The screens should then behave as intended: first focus is set after a delay, and typed input is committed when it changes.

In `OptionPicker` each effect is built once and stored in a composer slot. It is only rebuilt when `composer.K()` returns the empty marker, or, for the commit effect, also when `inputChanged` is true. Each effect is a `Y4.e_2` lambda taking `(scope, continuation)`. It forwards to a suspend helper such as `DelayedAction40Kt.delayedAction40`, `ShortDelayedActionKt.shortDelayedAction`, `InputCommitActionKt.inputCommitAction`, `new DelayedRunner(focusRequester).run` or `DelayedCallbackTaskKt.DelayedCallbackTask`. Today the continuation is cast to `P4.c_2` on the way in. As far as I can tell these helpers are ordinary Kotlin suspend functions, so their last parameter is probably `kotlin.coroutines.Continuation`. That would explain why the `P4.c_2` cast does not line up with what they accept. I still want to confirm each signature before editing.

The narrow fix is to cast the continuation to `kotlin.coroutines.Continuation` at every call site and leave everything else alone. That includes the `(k5.u_2) scope` casts, the remember/`e0` caching, and the group keys. The other route would be to change the helpers to take `P4.c_2`. That fights how suspend functions are compiled, and it would touch far more code than these lambdas. Using the raw `Continuation` type may produce an unchecked warning, which I accept here because the runtime object is the same one.

The same `(P4.c_2) continuation` pattern shows up beyond this file. It appears in `ScreenContent`, `ThemePicker`, `MultiActionTask`, `SettingsComposeLambda`, `HorizontalKeyHandler`, `AuthSubmitAction` and `MultiActionLambda3`, both in remembered effects and in lambdas passed to `k5.w_2.v`. I'll apply the identical cast there so the project builds as a whole. I'll also search for any remaining `(P4.c_2) continuation` occurrences rather than assume the list is complete.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down three things. The focus effects still request focus once after their delay, and the cached lambda is reused across recompositions. The commit effect still reinvokes `inputCommitAction` when `length` or the relevant dirty bit changes. The login and register flows still launch their coroutines with the loading and error states updated as before.